The price formatter still calls the old function-style empty-string helper from `ui.util`. That package now offers the empty string as a property-style value instead. The formatter's calls and the comment that names the helper need to follow, so the file builds against the current utility package. The output for every billing period must stay exactly as it is.

`formatOnboardingText` and the ask-again text builder both switch on the period. They produce localized text for `Period.MONTHLY` and `Period.YEARLY` and fall back to an empty string for anything else. That fallback comes from `String.emptyString()` imported from `ui.util`, and that helper is being replaced there by a property, `String.EMPTY`. So I swap the import and both fallback expressions, and rewrite the comment in `formatOnboardingText` so it names the new form. Another file introduces `String.empty()` in an `extensions` package. I stay with `ui.util` because that is where this file already takes the helper from, and mixing two helpers for the same thing would only confuse.

Nothing about behaviour should move; the value is still "". One edge worth keeping an eye on: for an unknown period, `formatOnboardingText` wraps "" in a `SpannableString` and still calls `applyBoldPrice` with a price that is not in the text. That path is untouched, but I should confirm it copes. Other callers of `emptyString()` across the project probably need the same update, and I still need to check for them. A test should pin down three things:
- Both functions return empty text for an unrecognized period.
- Monthly and yearly output is unchanged.
- Bold styling still covers the price when it is requested.